The radio player screen keeps the library list's "loading" and "failed" flags in the same state as the selected station. Because of this, tapping play/pause on the station that is already playing restarts playback instead of pausing or resuming it whenever the list happens to be reloading or its last load failed. Play/pause should depend only on the station: if the selected station is the one playing, the player has not failed, and its stream is playable, the tap should toggle. List load failures belong to the library screen, which should let the user retry loading the list.

Two actions in ActionCallback read the radio view model's uiState. The favourite action takes the current channel from RadioState. If the channel and its id are non-null, it flips favorite in a compare-and-set loop using copy with mask 119, then launches ToggleRadioFavoriteTask. The play/pause action works out two things. It marks the player as failed when the player state's status is PlaybackState.FAILED. It marks a mismatch when the current id differs from the channel's id or the player has failed. It calls togglePlayPause only when the state is neither loading nor failed and there is no mismatch; every other case goes to play(false). The problem is that loading and failed describe the library list, not the station, so a list refresh or list failure forces a restart.

I am splitting the state rather than simply ignoring those two flags here. The list's url, loading and failure move to a library model with its own state and a retry that reloads the list, and does nothing when no url is known. The player state then carries only the station, favourite, and an unplayable flag for the stream. The toggle condition becomes "not unplayable and no mismatch". The player-failure check stays inside the mismatch calculation. Both actions here switch to the new state type and its fields.

I still need to confirm three things: that the third argument of copy$default is favourite, that mask 119 selects the same defaults in the new type, and that PlaybackState2's field is now phase. Other readers of the old RadioState probably need the same rename. Tests should pin down the following: the tap toggles when the same playable station is playing, even during a list reload; it restarts on a different id, an unplayable stream, or player FAILED; the favourite flips optimistically; a null station or id does nothing.